The GUI test suite does not yet exercise the launch actions: DEVS View, GGAD, the simulation service client, the modeller, Blender with its preference page, Reset preferences and the Modelica simulation. These tests need to run in the suite. A test that opens a native dialog from the pumping timer can also stall the run, because nothing wakes the dialog's loop anymore. It should keep working.

TestRunner's earlyStartup arms a 50 ms timerExec. When the timer fires, it calls readAndDispatch first and only then re-arms itself. The point, as the comment says, is to wake a native dialog's event loop so the tests' syncExec calls get run. The problem is the order. If readAndDispatch dispatches a runnable that opens a modal dialog, such as the Blender preference dialog or the Modelica dialog the new launch tests open, the call blocks inside that dialog. The re-arm line is never reached, so the timer stops exactly when it is needed.

Swapping the order, re-arming before dispatching, is the simplest fix. It keeps the same single timer with no extra thread. It also needs a comment noting why the order matters. The new test class has to go into TESTS; I put it before EditorTest. A test should open a dialog from a UI runnable and still see later syncExec steps complete, which the Blender preference test does.